The boolean field `dirty` on the SMS-compose screen (`Newsmscreate`) really records whether the alphabetical index bar is being touched. The name suggests unsaved changes, which misleads anyone reading the touch listener or the bar's drawing code. It should be renamed so its purpose is plain, with no change in behaviour.

In `IndexTouchListener` the field is set to true when a down or move event lands inside a letter's band. That band runs horizontally from 0 up to `width + 150`, and vertically from `index * fontSize` up to `(index + 1) * fontSize`. The field is cleared on ACTION_UP, and in that same branch the overlay and the letter's background are reset. `IndexBarView` reads the field and, only on screens at least 800px tall, restores `keywordLayout`'s default background when it is false. So the field means "letter bar pressed", not "content modified". That is why I am choosing `letterBarPressed`.

This is a pure rename. I am not reworking the state, for example by querying the view's pressed state. That would change the timing of redraws for no gain.

The declaration in `Newsmscreate`, both writes in the listener, and the read in `IndexBarView` all have to change together. I should search the rest of the project for other uses of `dirty` on this class. A test should check that pressing a letter sets the flag, that releasing clears it, and that the bar's background behaves exactly as before.